The topic search screen no longer builds against the rest of the app. Its JSON serialisation, endpoint constants, title bar, list footer, pull-to-refresh calls and load-more callback still use the older names, which the other list screens have moved away from. It also inflates the question search layout, not its own topic search layout. I want this screen to compile and behave like the other list screens: it should send the same search request, show its own layout and title, and keep pull-to-refresh and paging working exactly as they do now.

Right now TopicSearchAct builds its request body with `new e().a(params)`, which uses a single-letter class whose purpose is unclear from the name. It takes the endpoint from `ApiUrls.TOPIC_SEARCH`. When a request finishes it calls `refreshLayout.c()` and sets footer states through `FooterView.FooterState`. The title comes from `TitleBar` with `setBackListener`, `setTitleColor`, `setBackIcon` and `setTitle`. The screen overrides `onLoadMore`. `onCreate` inflates `R.layout.activity_ques_search`, so the topic search screen is using the question search layout.

The sibling screens MyInviteAct, MyPostAct and MyFreindAct are being moved to the names the project uses now. They serialise with `new Gson().toJson(params)`, take URLs from `Const`, use `LoadingFooter` and `TittleBarView`, and call `refreshLayout.autoRefresh()` in place of the single-letter method. Their comments already refer to `loadMore`. This screen needs the same treatment or it drifts out of step. So I'll use Gson for the body and `Const.TOPIC_SEARCH` for the URL. I'll call `refreshComplete()` in `onAfter`, use `LoadingFooter.State` with Idle, Loading and TheEnd, and build the title through the `TittleBarView` setters. I'll rename the override to `loadMore`, which probably matches what XListView's load-more listener declares now, and check that before relying on the `@Override`. I could keep aliases so the old names still resolve, but every sibling is moving to the same set, so matching them directly is simpler.

The request has to stay byte-for-byte compatible. The same `params` map, holding `pageNO` as a string and `searchKey`, feeds both the JSON body and `RequestSigner.getInstance().buildHeaders("", params)`. Every key still has to be put before either one is built. Swapping the serialiser doesn't change that order. A flat `HashMap<String,String>` should come out of Gson as the same plain JSON object, but I want to confirm the key set stays the same so the signature still matches the body. I also need to confirm that `Const.TOPIC_SEARCH` points at the same endpoint the old constant did.

The paging logic stays as it is. `page` and `total` update only when the status is 0, so after a failed next-page request a later load-more asks for the same page again. `onBefore` sets `isLoading` and `onAfter` clears it. `onAfter` also returns the footer to Idle and hides the loading layout only when `topics` is non-empty. I'll update the comments that mention `onLoadMore` so they say `loadMore`. The end condition `page < total` treats `total` as a page count, and that doesn't change either.

For the layout, `activity_topic_search` has to provide the same ids that `initViews` and the rest of the class look up: the `PtrClassicFrameLayout`, the XListView and the loading or no-topics layout. Otherwise `findViewById` returns null at startup, so I'll compare it with the old layout. Passing null to `setBtn_BackOnClickListener` should keep the default back behaviour the old `setBackListener(null)` gave, but I still need to check that in TittleBarView.

To test, the first check is that the class compiles. After that, a search should post a body with `pageNO` and `searchKey` to the topic search URL, with headers signed from the same map. Pull-to-refresh should end with `refreshComplete` and an Idle footer. Scrolling to the end should show Loading while a request is in flight and TheEnd once `page` reaches `total`. An empty result should leave the no-topics tip visible. The title should show the search key in white with the white back icon.